Pictures whose address the backend gives without a host, as a path starting with "/" (under /pages/...), do not load in image views. They also fail in the bitmap loads used for callbacks. Such addresses live on the backend's own host, the same as the pages, so they should be loaded from there.

A second problem is views drawn off screen and never attached or laid out, such as a hotel share card. There the picture never arrives, because nothing gives it a size. Sharing a hotel with its picture depends on both fixes.

Today ImageLoader hands the url straight to Glide everywhere: in displayWithGlide, in the bitmap request built for a view, with or without a listener, and in the bitmap load into a CustomTarget on the application context. A relative path like "/pages/..." has no scheme or host, so Glide cannot fetch it. The host these paths mean is the backend's, which ZTConfig.getApiBaseUrl() gives. I want one small public static helper that resolves such a path against that base URL, using URI.create(...).resolve. Every load site then goes through it, so each caller needn't know the rule. Anything not starting with "/" passes through unchanged, which keeps full URLs and other schemes working. I only test the leading slash. Protocol-relative "//" addresses would also match and resolve to a different host, but I assume the backend doesn't send those. The empty check stays before the helper is called, since empty strings must still short-circuit.

Then there is the off-screen card. A Glide load into an ImageView waits for the view's size, and a view built only to be drawn to a bitmap may never be laid out, so the request stalls. When the view is neither attached to a window nor laid out, I override the size to Target.SIZE_ORIGINAL and take the picture as it is. Views on screen keep the sized behaviour. Placeholder and error handling still applies after that.

A test should open a hotel's detail and wait for its pictures to come; the title shows their count. It should then check that sharing the hotel renders the card with its picture. That covers both the relative path, which the local server probably serves under /pages/, and the unattached view. It would also help to check that absolute URLs are left alone.